The suspend worker's cases 9 and 10 still assume their subject is a TargetItem and their listener a TargetListener. The screen that now drives them passes a swipe state, and a listener that does not have to be a TargetListener. Because of that, creating a fresh continuation for case 9 or 10 either fails the casts or cannot be called at all. Cases 9 and 10 should accept the swipe state and any listener, so that these animations can be started again.

Right now the two constructors used by cases 9 and 10 take an Animatable2, a TargetItem, a TargetListener, a continuation and the case id. Case 10's overload also takes a trailing byte[] that is ignored and exists only to tell the two overloads apart. In create, cases 9 and 10 cast this.first to TargetItem and this.second to TargetListener before building the new worker. The callers now hand over a SwipeState and a listener of no fixed type, so those casts are the thing that breaks.

I'll change both constructors to take a SwipeState and a plain Object listener. In create, first gets cast to SwipeState and second is passed through with no cast. I'm keeping the byte[] discriminator. It still has a job to do, because after this change both overloads have identical leading parameter types. The third field keeps the Animatable2 in both cases, and the other cases stay as they are.

The invokeSuspend branches for 9 and 10 probably still treat first and second as the old types. They need a look so that they use SwipeState's API and handle the listener as an Object, checking or casting it where it is used. The call sites building these workers also have to pass the new types. A test should create case 9 and case 10 workers with a SwipeState and an arbitrary listener. It should then check that create copies all three values and keeps the case id, without throwing a ClassCastException.